The wallet section composable lambda is very hard to read and maintain. It talks to the Compose composer, alignment, modifier and Unit through short, meaningless names, so nobody can tell at a glance which calls skip the body, open or close a group, or read and store remembered callbacks. Sibling lambdas in the same package are getting the same treatment. Please make this file use the real Compose runtime and UI names throughout, including its comments, so the remember/skip logic is clear. Rendering behaviour must not change: same skip rule, same cached callbacks, same layout arguments.

Today the lambda has two branches keyed on `kind`. Kind 0 draws the balance row through `ActionRowLayout.ActionRowContent`. Any other kind draws `TransactionListSection.TransactionList` with a top padding of 28. Both branches cast `arg1` to `o_2` and check `(flags & 0x11) != 16 || !composer.x()`. If that check fails they call `composer.L()`. Otherwise they open a group with `R(key)`, compare `f(onEvent)`, read `G()`, compare against `k_2.a`, store with `b0(...)`, and close with `p(false)`. They return `Unit.a`. The alignment is `b_2.n`, typed `e_2`, and the modifier base is `l.a`. None of these names tell a reader what happens.

The cause is purely naming. The logic is the standard Compose remember-and-skip pattern. `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, `R(int)` is `startReplaceGroup`, and `p(false)` here is `endReplaceGroup()`. `f` is `changed`, `G` is `rememberedValue`, `b0` is `updateRememberedValue`, and `k_2.a` is `Composer.Companion.getEmpty()`. `b_2.n` is the center-horizontal alignment, `l.a` is `Modifier.Companion`, and `Unit.a` is `Unit.INSTANCE`. I am mapping each one to the real API rather than adding helper wrappers or a local alias layer. A wrapper would hide the exact call order, and the comments insist on keeping that order. The sibling lambdas `ToolbarLambda`, `ComposeIconLambda` and `CryptoBalanceListLambda` are moving to the same real names, so this file should match them.

Behaviour has to stay byte-for-byte equivalent in intent. The group keys -100348716 and -100291216 stay. So do the changed-flag constants 0x6000 and 24576, the `ObjectDispatcher(13, …)`, `ActionDispatcher(21, …)` and `ObjectDispatcher(18, …)` constructions, and the padding call arguments. In the list branch, the second cached callback goes through `BoolFormatter.groupChanged(composer3, false, -100288113, onEvent)`. That helper now receives a `Composer`, so its signature probably needs a look to confirm it accepts that type. A single `endReplaceGroup()` still closes after both lookups. The shared `empty` local becomes a plain `Object` holding `getEmpty()`, and both identity comparisons use it. If `profileData` is null, the row still gets a null balance and is not skipped.

Other parts need care too. The imports drop `D0.*` and `P0.*` in favour of `Composer` and `Alignment.Horizontal`, so every remaining reference to the old types must be resolved. The local holding the modifier base is still declared with the short type `l`. That declaration needs a look so it compiles without the old import. The padding helper `androidx.compose.foundation.layout.a_2.q` and the `c_2` scope cast keep their unclear names for now; renaming them belongs with the other files. The comments should name the new methods. Some still refer to `R` and `p(false)`, and I should tidy those so they match the code.

Edge cases are the skip path and the empty sentinel. When the flags mask to 16 and the composer is skipping, only `skipToGroupEnd()` may run, with no group opened. When the cache returns the empty marker on first composition, the dispatcher must be created and stored. On later compositions with an unchanged `onEvent`, the same instance must come back.

A test should first pin down that the module compiles against the real Compose types. A Compose UI test should then render both kinds. It should check that the dispatcher callbacks keep the same identity across a recomposition that leaves `onEvent` unchanged, and are replaced when `onEvent` changes. It should also check that a wallet state without `profileData` still renders the balance row with a null balance.